ResetTask no longer matches the code around it. Several types it uses have been renamed across the project: the host's reset-state holder, the per-app preferences/identity object it reads the app id from, and the holders for the session settings values. Their methods were renamed too. ResetTask still uses the old names, so it does not build. It needs to use the current names while keeping its behaviour exactly the same. That covers the order of the reset steps, the feature-flag and data-collection conditions, and the minimum-duration and timeout updates with their log messages.

The task has three branches. The reset branch makes sure the service is started and logs "Resetting analytics data (FE)". It takes host.resetState, clears its startTimer and endTimer, and zeroes resetTime. Next it starts the host's preferences object so it can read appId. It writes the task's timestamp into sessionSettings().resetTime only when appConfig.isEnabled(appId, FeatureFlags.RESET_SESSION_DURATION) holds. Then it reads isAnalyticsEnabled() and, only when data collection is not enabled in the config, writes the inverse through setFlag. Case 1 stores the timestamp as the minimum session duration. The default branch stores it as the session timeout. Each logs its value.

The problem is not in the logic. The types and members this code refers to now go by other names. The reset-state holder is now SessionTracker, and its timers are stopped with cancel(). The host gives out an IdentityHelper through getIdentityHelper(), and it is prepared with checkInitialized(). The session-settings values are TimestampHolder instances written with set(). The flag setter is setDeferredCollection. I will change the call sites to these names. I will not add shims that bring the old names back, because that would only leave two vocabularies for the same objects. The other files are moving the same way, for example getAppPreferences becoming getPreferences.

The order has to stay the same. The in-memory timers and resetTime are reset before any stored state changes. The helper is checked as initialized before appId is read. isAnalyticsEnabled() is still read before the write and inverted. I will leave the host.appConfig reads and the FeatureFlags check as they are. I assume cancel() on the timer type does what clear() did, but I still need to check that it does not, say, only stop a scheduled run and leave other state in place. If it does, the reset loses part of its effect.

A test should pin down four things. After a reset both timers are cancelled and resetTime is 0. The stored reset time equals the timestamp only when RESET_SESSION_DURATION is enabled for the app id. The deferred-collection value is written, as the inverse of analytics-enabled, only when data collection is disabled. Cases 1 and default store the exact value in minDuration and timeout and log "Minimum session duration set" and "Session timeout duration set".